The onboarding language picker works on bare strings and row positions. Each row should show the language's display name, mark the row whose language code matches the current selection, and report the chosen language itself. The native ad card should appear only once an ad has loaded. The onboarding screens must still recompose with their arguments intact.

In this file, when the restart group ends, the two onboarding composables store restart blocks built from `onboarding.OnBoardingScreenRestart` and `onboarding.OnBoardingContentRestart`. Each block captures every argument plus the `changed` flags, so recomposition replays the call. The option list that these screens feed renders plain strings, marks `index == selectedIndex`, and hands the index to `onSelect`. It always invokes the ad content, even when no ad is loaded. Moving to language objects changes what the onboarding content carries, so the restart blocks should be the ones in the `app.onboarding` package. I point the first at `app.onboarding.ScreenContentLambda` and the second at `app.onboarding.OnBoardingScreenContent`, in the same argument order.

`actualModifier` is probably typed more loosely here than that block's constructor expects. I cast it to `app.compose.ui.Modifier` rather than retyping the whole function. The ad button call sites elsewhere also need their content lambda switched. A test should invalidate each scope and check that the replayed call receives identical arguments, modifier and `changed`/`changed1` included. It should also confirm that a row click passes the selected `LanguageOption` and that no ad card renders while `nativeAd` is null.